The formatter still uses the old layout type `LayoutUnit` and the old error-logging entry point. The rest of the formatter package is moving to the common `ChildFormat` type and to `ErrorLog.logException`, so `BlobImageObject` has to follow. Otherwise it stops compiling against its superclass and its callers.

`BlobImageObject` takes a previous and a current `LayoutUnit` in its constructor and passes them to its superclass. `layoutAt` returns a `LayoutUnit` from `super.layoutAt`. When image retrieval throws a `ReportDefinitionException`, the code logs it through `ErrorLog.log` and rethrows it as a `FormatterException`. The picture base class `PictureObject` now takes `ChildFormat` for both layout arguments. Sibling formatters log wrapped exceptions through `ErrorLog.logException`. This class has to match both, or the `super` call and the override of `layoutAt` will not type-check.

This is a type rename. I will swap the parameter and return types and the logging call, and change no behaviour. The catch block still logs and then rethrows. A null or non-blob value still yields no image rather than an error. `layoutAt` still just delegates to the superclass. Other subclasses of `PictureObject`, and any callers that build a `BlobImageObject` or use the result of `layoutAt`, probably need the same type change, and I still need to look at them. A test should check that a definition error is still logged and rethrown as a `FormatterException`, and that layout results pass through unchanged.